AgreementWebActivity and several other classes, including view bindings and InitActivity, refer to resources through R$id and R$layout classes. These references do not match the normal generated R class, so the code won't compile against standard resources. They should use the usual R.id and R.layout form.

AgreementWebActivity imports com.miderio.material.R$id and R$layout. It uses R$id.iv_back, R$id.tv_title and R$id.webview in initView, and returns R$layout.activity_agreement_web from getLayoutId. Java source normally reaches the generated nested classes as R.id and R.layout. The dollar form is unclear here and probably does not resolve against a normal build's generated R class. The resource names themselves are fine; only the way they are referenced is wrong.

The fix is to import com.miderio.material.R and write R.id.x and R.layout.x. I won't add per-class aliases or keep the dollar names, because one consistent R import matches how the rest of the project should read. The same pattern appears in InitActivity and in the binding classes: FragmentWebBinding, ActivityOpenWebBinding, FrgSdspFullVideoBinding and ItemSdspParamsInputBinding. Those all need the same treatment, including comments that mention R$id. Other files probably do too, so I'll search for any remaining R$ references. A clean compile is the main check. Inflating these screens without a missing-id exception confirms the ids still resolve.